When the phone is turned while the results screen is showing, the screen is rebuilt and the finished game is counted again, so a single win raises the stored win total twice. A game should be counted once no matter how many times the results screen is recreated. The rebuilt screen should still show the heading, opponent name and both boards correctly.

Today `Results.onCreate` reads the intent extras and then, based on GameMode, SecondPlayer and the result text, bumps a counter such as b_sp_won through the shared-preferences editor. Nothing tells a first creation apart from a recreation. Rotation runs onCreate again with the same intent, so the same game is counted again. The button grids firstPlayerButton and secondPlayerButton are also static, so a recreated or stale activity shares them with the live one, and each initialize rebinds them. I want to gate the counting on `savedInstanceState == null`, stored in a field the DM and SV branches both check. The intent is the same on recreation, so it cannot carry that signal. A preference marker would need clearing and could leak into the next game, so the saved-state bundle is the simpler signal. The line overlays should still be drawn on recreation. I also want to make the grids instance fields, and do the same in PlayCpuSv and Scorecard so no view outlives its activity.

In the test I need to recreate the activity from its controller before asserting. The preference starts at "4". After open and recreate it must read "5", not "6". The heading, opponent label and button text and enabled state must be read through the recreated instance, not the former static arrays. PlayCpuSvTest has to pass the game instance into its cell helpers, since playButton stops being static.